The favorites v2 `CollectionItemClicked` message class reads its descriptor and field accessor table from `CollectionItemClickedProto` through long, package-qualified static names. The other `CollectionItemClicked` classes changed together with this one do not agree on a naming scheme either. I want this class to use the same short `descriptor` and `fieldAccessorTable` members as the classes that now use them. The goal is consistent naming across these outer classes and lookups that still resolve correctly.

Today this class's `getDescriptor()` and the Builder's `getDescriptor()` and `getDescriptorForType()` all return `CollectionItemClickedProto.internal_static_com_jalsalix_clickstream_ux_commerce_favorites_v2_CollectionItemClicked_descriptor`. Both `internalGetFieldAccessorTable()` methods, on the message and on the Builder, start from the matching `..._fieldAccessorTable` member. I am pointing all five references at `descriptor` and `fieldAccessorTable` on the same outer class. This only resolves if `CollectionItemClickedProto` in the favorites v2 package declares members with those short names. Whether the outer class already has them or is being renamed alongside still needs a look.

I am replacing every reference at once and leaving none on the old name. If any stayed behind, the class would either fail to compile or, if both names coexist, risk reading two different objects. The `ensureFieldAccessorsInitialized(CollectionItemClicked.class, Builder.class)` arguments stay the same, so only the source of the table changes. Other code that reads the old long names, such as sibling messages or tests, needs a search. A test should confirm that `getDescriptor()` returns the same instance as `getDefaultInstance().getDescriptorForType()` and as the Builder's descriptor. It should also confirm the descriptor's full name still refers to `CollectionItemClicked`, and that a build-and-parse round trip still reads and writes the `collection_item` field through reflection.